The result scheme for ResendPinCodeResult extends an opaque base class, pam, and takes an opaque struct type, oym. It should use the project's readable Thrift names, StandardScheme and TBase, like the other scheme classes being moved over, so the code is easier to read and stays consistent.

ResendPinCodeResultStandardScheme currently extends pam, and its a (write) and b (read) methods take an oym struct, which they cast to ResendPinCodeResult. The names pam and oym say nothing about what they are. Sibling schemes such as RespondE2EEKeyExchangeResultStandardScheme and ReportProfileResultStandardScheme are being moved onto StandardScheme and TBase, and those two names are probably what pam and oym stand for. I rename only the superclass and the parameter type. The method names a and b, the cast, the validate call and the read loop all stay as they are, so the wire format cannot change.

This file already declares TProtocolException, so its throws clause needs no edit. The other files using org.apache.thrift.protocol.g get it replaced separately. I still need to check the imports: StandardScheme and TBase must be in this package or imported. The override annotations then confirm at compile time that the signatures match the new base. A round-trip test that writes and reads a ResendPinCodeResult would confirm the behaviour is unchanged.